The map pins test still carries debugging leftovers. It streams ShadowLog to stdout, takes a screenshot before the places list is checked, and asserts on a snapshot of phone.texts() instead of waiting the way the rest of the test does. It should check the mile and kilometre distances by waiting for them, and take its screenshot once the pin is in the list.

Right now the test sets ShadowLog.stream to System.out and then opens the location list. It saves a shot to /tmp/i13-pins.png, waits for "Main Stage", and then asserts that phone.texts() contains "0.1mi". After the distance switch it asserts "0.1km" straight away. Those plain assertTrue checks read the texts once, so if the list hasn't refreshed yet they fail, even though the waitForText before them covered only the place name. I'll swap both checks for waitForText("0.1mi") and waitForText("0.1km"). That waits on the exact strings that matter. The separate wait for "Main Stage" then isn't needed, since the distance text only appears once the seeded places are listed.

The log streaming is noise, so I'll drop it. The screenshot is more useful after the pin is named and the list is reopened, just before the wait for "Our tent", so it shows the final state. The test should still pin down the mi/km toggle and that the named pin shows up.